KtvHistoryListFragment no longer compiles against the reworked KTV list item and adapter APIs. It still uses the old jump-config setter and an old binding field name on KtvListItemView. It should build and behave as before, with the same item content shown again when focus returns.

Right now createKtvListViewBinder builds a KtvHistoryItemAdapter and calls setJumpConfig(this) on it. The focus handler looks up the selected row with findViewHolderForAdapterPosition, and if the row is a KtvListItemView it shows mBinding.itemContent. The adapter base now exposes jumpConfig as a Kotlin property, and the sibling fragments assign it directly. The item view's binding now uses contentLayout for the content container, so both references are out of date. I'll assign jumpConfig = this and show contentLayout.

I don't want to swap the view type or add a compatibility shim. The other fragments already moved to the property form, so the same pattern keeps them consistent. The null-safe lookup and the KtvListItemView type check stay as they are, so rows of another type, or positions with no holder, are still skipped. I should check that contentLayout really is the view itemContent used to be. A focus test should show that this view becomes visible on the selected row.